The add gate-pass screen has three problems. Typing in one field can store the value under another field's key when two fields hold the same text. For example, the same value in city and state, or empty fields, can update the wrong entry. Pressing the Cancel button does nothing when it should leave the screen. When sharing a gate-pass, the image file stream is never closed. If writing the image fails, the share chooser still opens with a file that may be broken or stale. Each field should update only its own value, Cancel should go back, and a failed share should not offer a bad file.

The shared TextWatcher has one onTextChanged for every input. It works out which field changed by comparing et_mob.getText().hashCode() with s.hashCode(), then name, addr, area, city, state, country, pincode and vehicle in turn. The Editable behind an EditText probably hashes by its content. If so, two fields with equal text give equal hash codes, and the first matching branch wins. Editing state while city holds the same text would then write into "city" instead of "state". Empty fields all collide the same way. The comment above the check already says the intent is to compare the field's Editable with the changed text. So I will compare references with ==. The Editable passed to the watcher should be the same object that getText() returns for that EditText, and this holds even after setText swaps the buffer. I prefer this to equals(), which would have the same content problem, and to one watcher per field, which would mean restructuring the whole listener.

The click listener's switch has no branch for R.id.cancel. Adding one that calls getBaseActivity().onBackPressed() matches how leaving a screen would normally work. I still need to check that this listener is actually registered on the cancel view. If it is not, the new branch will never run.

In the share path, a FileOutputStream is opened, written and never closed. An IOException only prints a stack trace, and execution falls through to putExtra and startActivity with Uri.fromFile(f). I will wrap the stream in try-with-resources so it closes on both success and failure. I will also return from the catch so the chooser is not opened after a failed write. The existing catch covers IOException, which includes the exceptions that closing the stream can raise, so nothing else needs to widen. The createNewFile call and the overwrite-on-each-share behaviour stay as they are.

Tests should set the same text in two fields, including the empty case, then edit one of them and check that only its key in hm changes. They should cover the mobile field's length check with red colouring, and confirm that country still stores "INDIA". Another test should confirm that tapping Cancel triggers a back navigation. A last test should simulate a write failure and confirm that no chooser intent is started.